Every screen that crops a photo (car profile, registration, profile settings, fare receipt) builds its cropper request with `CropImage.activity()` and reads the result with `CropImage.getActivityResult`. These calls are tied to how the cropper library exposes them, and they probably no longer fit the version we need. We want one app-level way to launch the crop screen and read its result, with the same crop behaviour on every screen as today.

In this activity, `uploadDriverIdentityBtn` builds a `CropImage.ActivityBuilder` from `CropImage.activity()`. It turns off flipping and the fixed aspect ratio and sets the crop window padding to 0. The comment says RESIZE_INSIDE limits the result to 1280 by 1280, and request code 1001 must match `onActivityResult`. That handler calls `CropImage.getActivityResult(data)` and acts only on `RESULT_OK` and result code 204. Other screens repeat the same pattern. I want a single `CropImageBuilder` in the app's utils package that takes the same fluent setters, `getIntent`, and a static `getActivityResult`. That keeps each call site to a one-token swap. A per-screen adapter would scatter the library details again.

The builder has to return the same `CropImage.ActivityResult` type, because the callers still call `getBitmap(this)` on it. Here I only change the import, the builder construction and the result read. Request codes, resize limits and result-code handling stay as they are. The receipt upload's callback type changes alongside this and needs its own check. A test should confirm that a successful crop for 1001 still fills the image. It should also confirm that a cancel leaves the current image and flag untouched, and that the 1280 bound still holds.